The video listener callbacks in the pre-roll ad players name their two integer parameters `i` and `i1`. That makes the log lines, the info-code check and the error forwarding hard to read. Anyone tracing a playback error or info event has to guess which value is the code and which is the detail. The parameters should have names that say what they carry. Behaviour must not change.

In PreRollVideoPlayer, the anonymous listeners passed to `setOnCompletionListener`, `setOnErrorListener` and `setOnInfoListener` each take two ints named `i` and `i1`. The first is the primary code. onInfo compares it against 900 to cancel the load timeout and start progress ticks after 300 ms. onError forwards it as the error code to `listener.onError(adUrl, ...)`, and the second value becomes the message string. Both values also go into the `SourceKitLogger.d` lines. I'll rename them `what` and `extra`, following the usual media-player convention for primary code and supplementary detail. I prefer that to more specific names like `code` and `message`. The same pair appears in all three callbacks, and `extra` is not always a message. Only onError turns it into a string.

This is purely a rename inside each method body. The comparison `900 == what`, the `"" + extra` conversion, the log text and the `return false` stay identical. PreRollCoverVideoPlayer, a subclass, registers near-identical listeners with the same `i`/`i1` names, so I'll rename them there too to keep the two players consistent. No interface signature changes, since Java parameter names are not part of the override contract. No new test is needed beyond confirming that both files compile and the existing behaviour still holds. A test could check that info code 900 still triggers the progress scheduling and that error codes are still forwarded unchanged.